The extension helpers for ModelHlTokenList (find by type, find all, create-or-update, clear, delete) reach their DAO through a property on SelsatraModelsRoom, but the models layer is moving to accessor-method DAO access. Config models and the live-event list are already going that way. These helpers must use the same access route so the module keeps compiling and stays consistent. Their behaviour must not change: tokens stay attached by uid on reads, repeated saves replace tokens rather than duplicate them, and deletes and table clears still remove the tokens.

Today every helper in this file reaches the ModelHlTokenList DAO by reading `SelsatraModelsRoom.daoModelHlTokenList`. That covers `findByType`, `findAll`, the update and insert calls inside `List<ModelHlTokenList>.createOrUpdate`, `clearTable`, and `deleteByUid` in `List<ModelHlTokenList>.delete`. Around those calls the file holds the real logic. After each read it attaches tokens by looking up `ModelHlToken.findByForeignUid(it.uid)`. On an existing row it reuses the stored uid and deletes the old tokens before inserting new ones. A new row gets a fresh random UUID from the private `uid` getter.

The need comes from how SelsatraModelsRoom hands out DAOs. The DAO for this model is a Java `@Dao` interface, `DaoModelHlTokenList`, in `com.selsatra.gen_models`. The sibling helpers for ModelLiveEventList, ModelConfigUser and ModelConfigAppCore all call `getDao…()` methods on SelsatraModelsRoom. So the property form these helpers use no longer matches, and probably no longer resolves. I will switch each call site to `SelsatraModelsRoom.getDaoModelHlTokenList()` and leave everything else alone.

One option is to keep a property alias on SelsatraModelsRoom so this file stays untouched. That leaves two ways to reach each DAO, against the pattern the other model files follow. Another is to cache the DAO once in a private val at the top of this file. That pins a DAO reference at first use, and I would rather not assume the database instance never changes. Calling the accessor at each use keeps the lookup where it was before, one per operation. It also keeps this file in line with the generated config helpers. Whether SelsatraModelsRoom actually declares `getDaoModelHlTokenList()`, and how it gets the DAO, still needs a look there.

No logic moves. `createOrUpdate` still calls `findByType`, which now goes through the accessor as well. The order of update, old-token delete and token insert stays the same. `delete` still relies on `tokenHLList` having been filled by a find. Any other callers of the old property elsewhere in the project need the same switch. A test should insert a list with tokens and read it back by type and via `findAll`, checking the tokens come attached. Saving the same type twice must keep one row and not duplicate its tokens. After `deleteByType` or `clearTable`, both the list rows and their tokens must be gone.